The frame renderer misbehaves when the frame size differs from what it was set up with. After a frame gets smaller, the neutral chroma plane keeps its old, larger size instead of matching the new frame. The blank-frame check samples the wrong bottom-left pixel whenever the configured resolution width differs from the actual frame width. Clearing an RGB frame also rewrites the buffer while the render thread may be reading it. The renderer should follow the real frame size and not race when clearing.

Right now resetChromaBuffer reallocates only when the buffer is null or its capacity is smaller than a quarter of frameWidth × frameHeight. If the frame shrinks, the old larger buffer stays, and its position is simply rewound, so the plane no longer matches the frame. Whatever uploads or measures it probably expects an exact quarter-size plane. Reallocating and refilling with 0x80 whenever the capacity differs from pixelsCount / 4 keeps it exact. Frames of the same size still only rewind. I'll update the doc comment to match. In the blank-frame check, pos2 already uses frameWidth, but pos4 subtracts resolutionWidth. Once the two widths differ, the "bottom-left" sample lands in the wrong place, or even outside the last row. It should be pixelsCount − frameWidth + 2, which is consistent with the other sample points.

For clear() with dataType 1, rgbBuffer is cleared and zero-filled without the renderer's lock, while the draw path probably reads it under that lock. That needs checking. I'll wrap only the clear and put in synchronized(GLFrameRenderer.this) and leave requestRender outside, so the GL thread is not held up. Case 0 probably deserves the same look. Tests should check that the chroma capacity follows a shrinking frame size exactly, and that a blank frame is detected correctly when resolutionWidth and frameWidth differ.